Three Robolectric test classes (the audio cache test, the track-info test and the download-screen test) each start their own in-JVM HTTP server over stubs/audio, and the copies have drifted apart. One answers 404 for a missing file and can hold a response body back. One sets an audio content type even on a 404. One has no missing-file handling at all. Each also builds its track URLs its own way. I want one shared stub server with a single, consistent behaviour that all three tests use, so they serve the same stubs the same way.

Today AudioCacheTest creates a com.sun HttpServer on a free loopback port in setUp. For an existing file it sends audio/mpeg with a 200 and the file length, waits on a volatile `hold` latch if one is set, then copies the body. For a missing file it sends a 404. It gets its test URL by taking the first entry of the screen's `_files` string array and replacing ":8765/" with the server's port. TrackInfoTest has a near copy without the latch and with a private `url(name)` helper. DownloadScreenTest builds a third copy inside the test method, and that copy sends 200 with `file.length()` even when the file is absent. So the three classes disagree on what a missing file does and on how a URL is made.

The need is to remove that duplication, so I am pulling the AudioCacheTest version into a package-private `StubAudioServer` in the test package. I pick that version as the base because it already covers every case the other two use: the 404 path and the `hold` latch that `cancelDuringDownloadEndsCancelled` relies on to keep a download in flight while it cancels. `hold` stays a volatile package field so that test can set it and count it down directly, as `server.hold`. I also considered a JUnit rule, but a small class with a constructor that starts the server and a `stop()` method fits the existing @Before/@After code with the fewest changes. DownloadScreenTest creates its server inside the test body rather than in setUp, which a rule would not fit.

For URLs, `url(name)` takes everything after the last slash and puts it on `http://localhost:<port>/`. That one method works both for a bare name like "song1.mp3" and for a full resource URL. It replaces the ":8765/" string swap, which quietly did nothing if a resource ever used a different port. The new method assumes the stub files sit directly under stubs/audio and that a resource URL's last segment is the file name. A query string or a nested path would break that, and I should check the arrays for either. The host stays "localhost" while the server binds the loopback address, just as TrackInfoTest and DownloadScreenTest did before.

There are two smaller behaviour shifts. TrackInfoTest's 404 responses no longer carry a Content-Type, which should not matter to a client that stops at the status. DownloadScreenTest now gets a clean 404 for a missing file instead of a handler that would fail while copying it. Since each test builds a new server, `hold` starts out null every time, so a latch cannot leak into the next test.

Every caller then has to change: the fields become `StubAudioServer`, `stop(0)` becomes `stop()`, and the imports for HttpServer, InetAddress and InetSocketAddress go. The existing tests are the check. The cancel test must still see two CANCELLED broadcasts after the latch is released. The track-info and download tests must still resolve their URLs and read the same tags and cache contents.